The import block of this test class has grown long: it names single classes from the network and registry packages, from java.nio.file, and five separate net.minecraft classes. It is noisy and has to be touched whenever the test starts using another class from one of those packages. The imports should be collapsed into package-level wildcard imports, with no change to what the tests do.

Right now the test imports ExperienceC2SPacket and SwitchScreenC2SPacket one by one, along with CarcassEntityTypes and CarcassObjects, Files and Path, and class_1297, class_1309, class_1747, class_3929 and class_7923 from net.minecraft. I plan to swap each group for one wildcard, dev.evveto.carcass.common.network.*, dev.evveto.carcass.common.registry.*, java.nio.file.* and net.minecraft.*. ParticleS2CPacket, EntityExtensions, java.util.Arrays and the Fabric and JUnit imports are already explicit and stay that way. Reorganizing the imports more broadly would mostly be churn, so I am not doing it.

The real risk with wildcards is name ambiguity. If two wildcard packages both define a class with the same simple name and the test refers to it, compilation fails. java.nio.file has a broad set of types and net.minecraft is very large, so I still have to check that nothing the test uses by simple name resolves in more than one of them. An explicit single-type import always wins over a wildcard, so the names that remain explicit are fine. Nothing about behavior changes. The bar is that the test class compiles and every existing test passes exactly as it does now.